When composing a school notice (and in the chat input), the emoji pad's delete key removes everything from the last "[" up to the cursor whenever the text right before the cursor ends in "]". That works for a real emoji alias, but if the user typed their own brackets, for example "看[例1]与例2]", one tap silently eats a chunk of their text. The delete key should remove a whole emoji only when the bracketed text really is a known emoji. Otherwise it should leave the typed brackets alone.

In SendNoticeActor the delete handler checks whether the character before the cursor is "]". If it is, it finds the last "[" before that and deletes the range to the cursor. It never asks whether that range is an emoji. It doesn't even check that a "[" was found, so a start of -1 can reach delete. ChatHomePage has the same shape. It requires the cursor to sit at the very end, right after "]", and then deletes from text.lastIndexOf("["), again with no check that the token is an emoji. The cause is that "ends in ]" is treated as "is an emoji".

The fix is to guard the delete with EmojiParser's indexOfAlias on the candidate substring and delete only when it returns a non-negative index. In SendNoticeActor I also require start >= 0. I prefer asking the parser over a tighter pattern match on the bracket contents, because the parser is the authority on which aliases exist. When the guard fails, the handler now does nothing rather than deleting one character. I keep that narrow scope and apply the same guard in ChatHomePage so both screens behave alike.

The notice-sending test should open the face pad via chat_face. It should type text into the content EditText, put the cursor at the end, and click the last item of the pad's GridView, which is probably the delete key. "好[1f001]" should become "好", while "看[例1]与例2]" stays unchanged. After that the test restores the real notice text so the rest of the flow carries on as before.